After the container screen is recreated, for example on rotation or when the system restores it, pressing the system back button while the add-card form is showing crashes the app. The same problem affects code that reaches the screen through the static activity and root view references. Those references can point at a destroyed instance, or keep one alive after it is gone, when several container screens are stacked. Back should always let the add-card form react first and then close normally. The static references should always point at the screen the user is actually looking at.

Right now onBackPressed checks whether the fragment in container_detail is an AddCardFragment and then calls backClickListener.isClicked(). backClickListener is only assigned in the type 15 setup path. After recreation, the fragment manager restores AddCardFragment by itself, so the instanceof check passes while backClickListener may never have been set on the new instance, and that gives a NullPointerException. The comment claims the field is non-null whenever AddCardFragment is current, and that is exactly the assumption that fails. Rather than trying to re-run the type 15 wiring on restore, I'll cast the current fragment to BackClickListener and call it directly. The fragment is the true source, and this needs no state that can go stale. Since the type 15 setup requires the fragment to implement the interface, the cast should hold. I'll still confirm AddCardFragment implements BackClickListener. The back arrow keeps using backClickListener, and I'll update the field's comment to say so.

The static mActivity and rootView are assigned only in onCreate, which means "most recently created", not "currently shown". If a second ContainerActivity is opened and then finished, the statics keep pointing at the destroyed one. I'll also assign both in onResume, so returning to an earlier instance makes it current again. I'll add an onDestroy that clears both, but only when mActivity == this. Without that guard, an older instance being destroyed would wipe the references of a newer one that is still live. Callers that read mActivity or rootView probably need a look for null handling, since the values can now be null after the last instance goes away.

Tests should cover three things. First, pressing back with AddCardFragment shown after a configuration change does not crash and does invoke isClicked. Second, with two stacked instances, finishing the top one leaves mActivity pointing at the resumed lower one. Third, destroying a non-current instance does not clear the statics.